Our composable invoker lambdas compute their changed flags by calling into `RecomposeScopeImplKt`, an internal runtime class. They should get the same flag value from our own bit-manipulation utility. That keeps the call sites off an implementation-detail API that could move or change.

In this invoker, both the `case 0` branch and the `default` branch compute `$changed` through `RecomposeScopeImplKt.updateChangedFlags(1)`. The `case 0` branch calls `BankInfoComponentsKt.BankInfoSection`, and the `default` branch calls `OrderComposables3.OrderNumberHeader`. Each branch passes the constant 1, which is the forced bit, and ignores the incoming int beyond unboxing it. The problem is the dependency on the runtime's internal Kt class, not the value. I point both branches at `BitUtil.updateChangedFlags` with the same argument of 1, so the flags passed downstream should not change. I keep the method name identical rather than picking a shorter helper, so the call reads as a one-for-one swap.

The same swap is happening across many sibling lambdas, including ones that pass `flags | 1`, 7, or 55. Some of those call sites reference `BitUtil.mask`, `changed`, `changedFlags`, `updateChanged` or `updateFlags`. Those names probably need a look to confirm they exist and behave the same. A test should pin down that `BitUtil.updateChangedFlags` returns what the runtime function returns for 1, `x | 1`, 7 and 55. It should also check that both branches here still pass that value through.